General-purpose helpers live in a class called StatusBarUtils: the dialog content view builder, the app-details intent and HTML string loading. The name misleads readers, because the lock-home dialogs and the FAQ screen use them and have nothing to do with the status bar. The helpers should live under a neutral utility name whose method names say what they produce.

Right now ClearHomeClickListener builds its dialog body with StatusBarUtils.createUpdateView, passing the activity, the title string, R.drawable.lockhome_dialog_clear_home and three nulls. SetHomeClickListener does the same with its own drawable. ClearHomeConfirmListener gets its intent from StatusBarUtils.createAppDetailsIntent, and MiHomeFAQActivity gets its text from StatusBarUtils.getHtmlString. None of these callers are about the status bar. "createUpdateView" also suggests an update prompt when it really builds a generic icon-and-title dialog body. I'm moving the helpers to CommonUtils, renaming createUpdateView to createDialogView and getHtmlString to getHtmlText, and keeping createAppDetailsIntent as it is.

Argument lists stay the same, so behaviour shouldn't change. I rule out leaving deprecated forwarding stubs in StatusBarUtils, because that keeps the misleading name alive. Every other caller in the project still needs a search so nothing refers to the old names. A quick check should confirm the clear-home and set-home dialogs still show their icon and title, and that the FAQ links stay clickable.